The SUPBOOK record writer and several small record and packet classes next to it lean on helper types: RecordLogger, WorkbookConfig, ByteUtil, StringCodec and various registries. The project probably does not provide these, so the classes do not build together. The jxl library is already bundled and has the logger, workbook settings and byte/string helpers these records need. Make these classes use jxl so they compile and still write the same BIFF bytes. The SupBookRecord constructors should take jxl's WorkbookSettings, since that is what callers have.

SupBookRecord builds the bytes of a SUPBOOK record in three forms. The internal form is a reference count followed by 0x01 and 0x04. The external form is the count, the encoded path length plus one, a 0x01 marker, the path, then each sheet name as a length, a 0x01 flag and UTF-16 characters. The third form comes from the no-argument add-in constructor. The byte work goes through ByteUtil.putShort and StringCodec.writeUnicode. The path is encoded with ws.encoding from a WorkbookConfig, and the logger is a RecordLogger. None of these resolve to anything the project probably has. The neighbouring classes have the same problem: DescriptorPacket uses CellRefParser and ByteHelper, StringPayload uses ByteWriter, and several classes have static blocks that call registries.

jxl already covers every one of these jobs. IntegerHelper.getTwoBytes and getFourBytes write little-endian integers into a buffer at an offset. StringHelper.getUnicodeBytes writes a string as two bytes per character. CellReferenceHelper parses column, row and row-relativity out of a reference like "B3". jxl.common.Logger.getLogger gives a per-class logger. jxl.WorkbookSettings carries the encoding through getEncoding(). Writing small shim classes named after the missing helpers would only duplicate what jxl does, so I would rather point straight at jxl.

I use fully qualified names at each call site instead of adding imports. That keeps each class's import list as it is and avoids any clash with similarly named types in this package. Field access to the encoding becomes a getEncoding() call, because WorkbookSettings exposes it only that way. The static registry calls become Logger.getLogger calls, which only ask jxl for a logger for the class.

The byte layout itself must not move. getTwoBytes writes the low two bytes of the int, so the count, the path length plus one and each name length come out as before. getUnicodeBytes writes two bytes per character, which matches the existing `pos += 3 + length * 2` stride. The UnsupportedEncodingException handling around getBytes stays as it is. The public settings field and both constructor signatures change to WorkbookSettings, so any caller passing the old type needs a look. In ByteArrayRequest, the four-byte write at offset 4 and the two-byte write at offset 10 map to getFourBytes and getTwoBytes.

A test should pin the exact bytes against a default WorkbookSettings. For the internal record built with count 3 it should expect {3, 0, 1, 4}. The add-in record should serialize to zero bytes. For an external "C:\dir\book.xls" with one sheet "S1", it should check a total length of 27, the path-length byte, the marker at index 5, and the encoded path: a 1, then 'C', "dir", a 3, then "book.xls". It should then check the name length 2, the unicode flag, and 'S' and '1' at their two-byte positions. The same test can cover the small records. FlaggedPacket should write its code little-endian at offset 2. DescriptorPacket for "B3" should carry row 2, column 1 and the relative bits 0xC0. StringPayload for "hi" should write UTF-16 characters after the flag. ByteArrayRequest should put its two values at offsets 4 and 10.